The single-value async path in the com package runs on its own homegrown pair, ObservableTask and SingleCallback, while the rest of the code already uses RxJava 3. This makes these pieces unable to work with standard RxJava operators and observers. Room's RxRoom helpers also have to be wrapped or cast to fit. ResumeObserver's mode 2, which feeds an error fallback into a next single-value source, should work directly with RxJava's own Single and SingleObserver types. Its behaviour in modes 0 and 1 should stay the same.

ResumeObserver is a mode-switched helper. Mode 0 takes an Observer and Scheduler, mode 1 an Observer and ObservableSource, and mode 2 a SingleCallback and ObservableTask. In mode 2, onError and onSuccess cast downstream to SingleCallback. When the switch in run reaches its default case, it treats pendingValue as an ObservableTask and calls execute(this). The class itself implements SingleCallback, so it can pass itself as the callback. TaskObservable's default case builds it with a SingleCallback and an ObservableTask source.

I plan to swap those two types in place for io.reactivex.rxjava3.core.SingleObserver and Single. The class then implements SingleObserver, the constructor takes (SingleObserver, Single), and run's default case calls ((Single) pendingValue).subscribe(this). I considered keeping SingleCallback and adding an adapter around each side, but that keeps two parallel type hierarchies and a wrapper at every boundary. TaskObservable, SchedulingSingleObserver and MultiStateHolder are all moving to the RxJava types together, so a direct swap is cleaner. SingleObserver also needs onSubscribe. I still need to check that ResumeObserver's existing onSubscribe signature satisfies both Observer and SingleObserver. Subscribing through Single.subscribe goes through RxJava's plugin and null checks, where execute probably did not.

Other callers of ObservableTask and SingleCallback, such as SearchListActivity and TrackerRepository, have to move to Single and Completable at the same time. A test should check three things in mode 2: success and error from the next Single reach the downstream SingleObserver, the fallback subscription starts only after run executes, and disposing the ResumeObserver also disposes whatever sits in its SequentialDisposable.